When the navigation drawer is open on the home tab, pressing Back should only close the drawer. It should not bring up the exit prompt. A second Back should then ask to exit as it does today. The test suite should lock in this two-step behaviour.

Today `MainActivity.onBackPressed` begins with a check on `mDrawerLayout.isDrawerOpen(Gravity.START)`. What it does with the drawer open, and whether that press can also reach the home tab's exit handling, still needs a careful look. I'll rework the method so an open drawer consumes the press entirely. A press with no drawer open keeps going to the existing exit flow, which shows `ExitAppDialogFragment` in the home fragment's child manager. The existing test only covers the closed-drawer case, so it can't catch a regression here.

I'm extending `backOnTheHomeTabAsksToExitAndExitClosesTheApp` and renaming it so the name states the order. The test opens the drawer with `GravityCompat.START` and settles. It presses Back and settles again. Then it asserts that the drawer is closed and that the home child fragment manager has no fragment under tag "". That proves the first press doesn't leak into the exit prompt. The rest of the test runs unchanged: the next Back shows the dialog and Exit closes the app. Settling matters because the drawer animates open and closed.